When a centre-screen OTA update on the RK3566R gateway fails, nothing tells the user. The failure is only printed to the console, and the tap or dialog confirmation looks as if it did nothing. When the update cannot be applied, the user should see the existing "update OTA failed" message, so they know to retry or look into it.

CentreScreenOtaUtils.centreScreenOta runs its root command steps inside a try block and ends by issuing a reboot. If anything throws, the catch only prints "升级失败" with the message and the function returns Unit. So callers cannot tell success from failure. These callers are the tvCentreScreenSplashOta click handler (on the isRk3566r path), the SimpleTipDialog OK listener in SplashActivity, and CheckGatewayVersionOtaObserver.onNext. I'll make the function return a Boolean: true after the reboot command is issued, false in the catch. Each caller then shows ToastUtils.showLong(R.string.HY_UpdateOTAFail) when it gets false.

I'm keeping the toast at the call sites rather than inside the utility, so the utility stays free of UI and context concerns. The dialog path still disposes centreOtaDialogDisposable before the attempt, which is fine. The observer needs the ToastUtils import, and SplashActivity probably already has it, though I should check. On success the device reboots, so a true result is rarely seen in practice. Since the toast may be posted from onNext, it's worth confirming that ToastUtils handles non-main threads. A test should force executeRootCommand to throw and assert that false is returned and the toast is shown.